The backend addresses are typed out in full in each network task, and they don't all point at the same host. The app should reach its backend through one configured base address, so that changing servers is a one-place edit and every call, including relogin, stays consistent.

Right now relogin_proceed posts to two literal addresses, one for the gettoken step and one for login. login_proceed repeats the same pair. vehicle_positions, download_alarms, download_route and accept_alarm each carry their own literal, and those use other hosts. HttpPostRequest looks up cookies by the request URI in its one shared CookieManager. So a session cookie set by the login host is probably not sent when positions are fetched from a different host. Scattered literals make that drift easy and pointing the app at another server tedious.

I'll build the login-family and monit calls as AppStatics.MAIN_URL plus a path. Every path starts with a slash, so MAIN_URL has to hold the base without a trailing slash. The alarm and route calls don't share that base cleanly, so they get their own full-address constants. AppStatics must define all of these. I also need to search for any remaining literals elsewhere. A test should pin that relogin's gettoken and login requests go to MAIN_URL with "/login/gettoken/" and "/login/". It should also check that monit uses the same base, so the session cookie follows.